The device manager's method names say nothing about what the methods do. A call that starts a network discovery scan is named as if it deletes devices. The scan-progress query is named like a device count, and the scan-cancel call is named like a reload. Anyone reading the add-device page logic or other callers is misled. The scan-related calls should have names that match their behaviour, so the code can be read and maintained safely.

In DeviceAddAction, isRangeScanInProgress calls isRunning. The progress getter calls getDeviceCount, cancelScan calls reloadAll, and both scan entry points call deleteDevices with a list of addresses. In DeviceManagerImpl, deleteDevices only calls startDiscovery(3, 5000L, addresses). isRunning, getDeviceCount and reloadAll each walk the DeviceDiscoveryTask jobs that have a non-empty ipAddresses list. So these are scan-state operations under misleading names, and nothing actually deletes or reloads anything. I will rename them in the DeviceManager interface to isScanRunning, startScan, getScanCompletionPercentage and cancelScan, and update this action to match. I will leave behaviour alone. A pure rename keeps the risk low, and callers that pass null to start a background scan keep working.

The same misnaming runs through the rest of the interface. getLastOperation actually connects a device, flushStats checks devices, resetStats reconnects one, start updates WLAN clients, and getDeviceInfo returns the heartbeat job. I will rename all of these in one pass so the interface reads consistently. Every caller must move with them, including AppLifecycleListener, DeviceDiscoveringAction and DevicesAction, plus any scheduler or Spring wiring that refers to these names by string, which I still need to check. Compilation covers most of this. A test should confirm that startScan still starts discovery with the given addresses and that cancelScan stops only the address-bound tasks.